When the white-screen secondary verification page opens while the device is in landscape, the custom content views are never looked up or populated. They are left empty or uninitialized, and resuming the page can then fail. The custom body content should be set up whatever the starting orientation, so the page behaves the same in landscape and portrait.

In MyWhiteSecVerifyAdapter, the setup code inflates contentView and adds it to vgContainer with MATCH_PARENT layout params. It then calls rebuildBodyContent() only when the activity's configuration orientation equals Configuration.ORIENTATION_PORTRAIT. When the page starts in landscape, that step is skipped, so the views rebuildBodyContent would look up and fill are never bound. onResume relies on those views, so a landscape start probably leaves references null or the content blank. I considered adding a separate landscape branch or a null guard in onResume. Neither is needed, because the content view is already attached to the container regardless of orientation, and rebuilding it unconditionally is the simplest consistent fix.

I'll drop the orientation check and always call rebuildBodyContent(). The WeChat API registration stays after it. I still need to check whether rebuildBodyContent assumes portrait-only dimensions or layout, and whether a landscape layout actually contains the views it looks up. A test should start the adapter in landscape, trigger onResume, and confirm that the custom views are present and populated without a crash.